Dragging the progress slider on a batch row does nothing today. The slider moves, but the item's stored value never changes and the listener is never told. The user's adjustment should be saved, and listeners should learn when a drag starts, when it ends, and the new percentage.

Right now `bind` in `BatchProgressViewHolder` only sets the title text and the SeekBar's progress from the model. No change listener is attached. So a user drag changes the bar visually, but `item.progress` stays stale and `BatchActionListener` hears nothing. I'll attach a SeekBar listener inside `bind`. On touch start it calls `onItemAction(true, title)`. On touch stop it writes the bar's progress back into the model, calls `onItemAction(false, title)`, and then calls `onProgressUpdated` with `bindingAdapterPosition`, the title, the value and a "N%" label. I'll leave `onProgressChanged` empty so each intermediate tick doesn't spam the callback. Because the listener is set again on every bind, a recycled holder never keeps a stale item.

There is a catch. The callback is captured at bind time, and rows bound before `setCallback` would hold a null callback and silently ignore drags. So `setCallback` in the adapter must call `notifyDataSetChanged()` to rebind with the real listener, and the comment about that limitation goes away. Tests should check that stop-tracking updates the model and fires the end action before `onProgressUpdated`. They should also check that rows bound before `setCallback` report drags afterwards.